The alarm settings screen still calls helpers by names that the rest of the app no longer uses. The settings-fragment holder type, the preference-key setter and the device check have all been renamed elsewhere. Until this screen follows those names it will not build with the other settings activities. Its behaviour should stay exactly as it is.

Today AlarmSettingsActivity imports PreferenceScreenHolder and uses it as the type for the result of getSettingsFragment() in setHomeEnabled. It stores its preferences under "alarm_fragment_preferences" through setPreferencesName. In the click handler it returns false when MainService.deviceManager.checkReady() fails. The sibling activities are moving to SettingsFragment, to setPreferenceKey, and to Android-style preference method names. This file has to match them: SettingsFragment as the fragment type, setPreferenceKey for the key, and checkConnection() on the device manager.

This is only a rename, so I keep every guard as it is: the null return on the fragment, the early exit while writing, and the false return when the device check fails. One thing still needs a look. I should confirm that checkConnection() reports readiness the same way checkReady() did, so that "not connected" still blocks the action. A useful check is that the screen builds, opens, and still declines the action when no device is available.